The shared utility class has become a grab-bag. It mixes generic collection checks with app-specific helpers: location permissions, raw-coordinate mode, speed and mileage formatting, share confirmation and the "show include" flag. The same "explain, then request permission" prompt is also reached through several differently named methods, so screens pick one at random. I want generic null/empty checks to come from the collection utility library the app already uses. App-specific helpers should live in one clearly named home, and every screen should share a single permission-prompt call. User-visible behaviour, including the location flow on the Google monitor map, must stay exactly as it is.

The Google monitor fragment leans on the common utility class in many places. It uses it for the emptiness check on devices in hasActiveFirstDevice, and for the location permission array in requestLocationPermission, requestLocationPermissionAgain, locationNormalTask and locationPassiveTask. It also uses it for the permission explanation dialog, the useRawCoordinates switch that picks between Bing conversion, unchanged coordinates and Google conversion, the needsConfirmation/confirmThen gate before the share dialog, and setShowInclude after parsing the refresh count. None of that logic is wrong. The problem is where it lives and how many names it goes by.

The root cause is that one class holds two different kinds of code. Generic checks like isEmpty and isNotEmpty duplicate what the blankj CollectionUtils library already gives us, and other screens in the project already use that library. The app-specific helpers have no single owner. The permission prompt is the worst case: it is called showPermissionDialog here, showPermissionRationale in the contact device screen, and showChooseDialog in the group management screen. All three take an activity, a tip string and a callback that receives the content and fires the real EasyPermissions request.

I'm not wrapping the collection checks in a new app-level helper. I'm pointing them straight at CollectionUtils, which is a well-known library class. The device and app helpers move to one class with a descriptive name. The three prompt variants merge into one method, showPermissionRequestPop, with the same signature shape, so every call site keeps its lambda unchanged. I'm choosing a straight rename over leaving deprecated forwarding methods on the old class. Forwarders would let the grab-bag live on, and the compiler will find every call site for me anyway.

In this fragment the edits are mechanical. I need to check that CollectionUtils is actually imported here, since devices now goes through it. The remaining call sites must keep their exact arguments. That means request code 122 on both permission paths and the same location tip string resource. It also means the "denied_location" preference keys, the map type 3 Bing branch and the map type 0 conversion branch, the 8L argument to confirmThen, and the refreshTime < 3000 threshold passed to both the helper and layerWindow. One edge case is nulls. The old isEmpty presumably treated a null list as empty, and the library version should do the same, so hasActiveFirstDevice still returns false before devices.get(0). I'll confirm that instead of assuming it.

Other files need the same treatment. The base list fragment and the alarm map screen switch to CollectionUtils for groups and attachments. The alarm map screen also moves to parseJsonList for the attachments JSON. The device info view, the alarm map and the car detail adapter move formatSpeed and formatMileage to the new class. A comment in the car detail adapter that names the old helper needs updating too. After that, a project-wide search for the old class name should come up empty before I delete it.

Tests should pin down behaviour rather than names. With permissions missing, the passive task must show the prompt with the location tip and re-request with code 122. With permissions granted, it must clear "denied_location" and start a location request. useRawCoordinates combined with each map type must give the same coordinates as before. A refresh count just below and at 3000 must set the include flag to true and false respectively. hasActiveFirstDevice must return false for both a null device list and an empty one.